Mirroring a blueprint mishandles blocks that use the full six-way facing property, such as shulker boxes. The horizontal-facing blocks flip correctly, but a block facing east still faces east after a mirror on x, so mirrored builds come out with parts pointing the wrong way. Mirroring should flip full-facing blocks along the mirrored axis, and the test should cover this.

In Blueprint's mirror code, the Facing region checks whether the state has BlockStateProperties.f_61372_, the full facing property. If it does, it reads the direction and then does nothing with it. Only the else branch, for horizontal facing f_61374_, actually changes the state, depending on suZFatta and the other flags. So a shulker box facing EAST stays EAST when mirrored on x. The fix is to compare the direction's axis with the mirrored axis (X if suXFatta, otherwise Y if suYFatta, otherwise Z) and, when they match, replace it with the opposite direction. Directions on other axes stay as they are, which is what a mirror does. This one comparison covers all six directions, including up and down under a y mirror. Writing out each direction pair the way the horizontal branch does would be longer and easier to get wrong.

In rotateAndMirrorRules I'll put a shulker box facing EAST at (0,1,0) in the scanned data before calling Mirror(true, false, false). Then I'll assert that the block sits at (2,1,0) and faces WEST. That checks the moved position and the flipped property together. I'll also extend the Javadoc to mention full facing. The existing horizontal-facing assertions stay in place to guard that branch. The y and z mirrors for full facing probably deserve their own assertions later.